The static field MyApplication.cacheLock is named as if it were a lock or a cache. It is neither. Screens use it to pass a one-shot value to the next screen: a page name, a config key, a notice, merchant or advert id, or "choose". The misleading name makes the handoff hard to follow and easy to misuse. Rename it to say what it does, with no change in behavior.

Right now every screen that hands something to the next one writes MyApplication.cacheLock and then starts the activity. The receiving fragment reads it with toString() and usually sets it back to null. In UserHomeFragment, the job and address clicks put "occupation" or "addresses" into it and set pendingRequest before opening fragment type 14. onResume then reads whatever the editor left there for the pending field. The name suggests synchronization or caching, but the field is only a one-slot handoff. That is why I'm renaming it to handOff and not wrapping it in accessors or moving the values into intent extras. Either of those would change how each caller works, and this rename should change no behavior at all.

Because the field is public and static, every reader and writer has to change together, or the build breaks. That includes WebFragment, WebMSBFragment, WorkAddrFragment, BankCardFragment, NoticeDetailFragment, SuggestFragment, SellerDetailFragment, AdvertDetailFragment, probably other callers, and the declaration in MyApplication. Comments that mention the old name need updating too, so they don't point at a field that no longer exists. Quirks stay exactly as they are: BankCardFragment only takes "choose", SuggestFragment dereferences the field without a null check, and UserHomeFragment reads the field in onResume without clearing it. A test should pin down the job flow: after a click on the job field, handOff holds "occupation", pendingRequest is 1, and a resume with a value in handOff calls updateUserField(1, value).